Some local names in the region-download resume and start code say something other than what they hold. The name of a captured "queued or background" flag reads like "auto on". A boolean that reports whether the primary region installed is named as if it reported a queue. The names should say what the values mean, so readers don't misread the control flow.

In resumeStarted, the value captured before the region install is true when the prefs contain "country_queued_mobile" or when RegionDownload._background.value is set. It is called autoOnQueued. That suggests some automatic mode, but it really records whether a country download was already queued or running in the background. After the install, it is passed to shouldQueueCountry inside the finally block. I'm renaming it to hadQueued and updating that single use. The logic, and the fact that it runs in finally even when the install throws, stay the same.

The same confusion appears in startRegionsNow. There, the result of RegionDownload.install is stored as queuedPrimary, and the comment says "not queued". What the flow actually checks is whether the primary region was installed, so I'm renaming it to installedPrimary and fixing the comment. This is a rename only, with no change in behavior. Existing tests on shouldQueueCountry and the early return when the primary install fails should keep passing unchanged.